The address list screen can misbehave while a reload is running. The background load clears and refills the list that the screen's adapter is bound to, so the visible list is changed off the UI thread mid-load. Also, when the session is missing and the user is sent to log out, the load still goes on to show its progress dialog. Loading should only touch the shown list once it has finished successfully, and should stop entirely after a logout redirect.

In the getAddressList task, the parse step calls addressListArray.clear() and then addressListArray.add() for each IAddress node, all in the background. A comment says the clear happens only on success so repeated resumes don't duplicate rows and failures keep the old list. That intent is sound, but the clear and refill still run off the UI thread on a list that the adapter created in onPostExecute probably reads from. A resume or scroll during a load can then catch the list half-filled. I'll build the rows in a new field, loadedList, which is set only when messageID is "0". In onPostExecute, when faultStatus is false and loadedList is non-null, I'll clear addressListArray and addAll from it on the UI thread. If loadedList is null (messageID not "0", or no parse) the old contents stay put, which keeps the comment's promise.

Separately, onPreExecute starts the logout intent and calls finish(), but then falls through to progressDialogShow() and lets the task run. I'll call cancel(true) and return so the dialog never shows and the work stops. A test should check that several resumes produce no duplicate rows, that a failed or non-zero response keeps the previous rows, and that the logout path shows no progress dialog.